The merge helpers that compute WSM policy and connection differences between the initial, overridden, sandbox and mainline customizations still cast the values they read from getParsedMoMap() to ReferenceDetails. The map already yields ReferenceDetails, so these casts are redundant. They add noise, draw compiler and IDE warnings, and suggest the map's type is looser than it is. The wanted outcome is a cleaner merge helper with no redundant casts and unchanged merge and conflict-detection behaviour.

Right now WSMMergeHandlerHelper reads a ReferenceDetails out of getParsedMoMap() on four paths. Two compute the one-sided diff: the compared object against the initial one, and the overridden object against the initial one. Two look for conflicts: sandbox against mainline and mainline against sandbox. Each read casts the result with (ReferenceDetails) before passing it to WSMAssemblyMergeUtils.checkIfWSMPolicyDiffers or putting it into the diff map. The loops around these reads already iterate entries whose getValue() is assigned to ReferenceDetails with no cast, for example overriddenMOPolicy and SBRef. So the map's value type is probably already ReferenceDetails, and the explicit cast does nothing.

My fix is to drop the casts and leave each expression and its surrounding logic as it is. I am not retyping the map or adding helper accessors, because the generic signature already gives the right type. The same cleanup goes into ConnectionsMergeHandlerHelper for the same map reads. There I also remove the redundant (Node) casts on document.importNode, since that method already returns Node. Before that, I need to confirm that getParsedMoMap() is declared with ReferenceDetails values in every class it is called on. If any override returns a raw or wider map, removing the cast there will fail to compile.

Runtime behaviour should not change. The null checks on SBDiff, MLDiff and moInitial, the containsKey guards, and the diff.put calls all stay exactly as they are. A clean compile is the main check. The existing merge tests should still pass without changes, especially the ones covering the conflict path where both sides change the same policy differently.